Every web service call passes a bare `1` to `setRequestMethod`, and readers have to guess that it means POST. A few screens even carry a "1 = POST" comment to explain it. The calls should state their HTTP method by name so the intent reads plainly across all screens and fragments.

In this activity, the calls for METHOD_GET_EMPLOYEE_DETAILS and METHOD_GET_PROFILE_DATA both configure the executer with `setRequestMethod(1)`. Elsewhere in the project the comment "1 = POST" sits above the same call, which tells me the integer stands for POST. The literal is a magic number repeated across many activities and fragments. Nothing at the call site says what it means, and nothing stops someone from typing a different digit by mistake.

I'll pass a named `POST` instead and apply the same replacement everywhere. The behaviour must not change, so the constant has to resolve to the same value the executor already treats as POST. I still need to check where it is declared, probably the shared Constants interface, and confirm that this class can reach it. The request code 101 stays as a literal because onResponse matches against it. A test should confirm that the executor still sends these requests as POST.